The class that builds and sends the mobile SMS pay-type update request is hard to read and carries some clutter. It passes a bare numeric flag to the package manager. It reads the device ID into a variable that is never used. The salt used in the request signature has a meaningless numbered name. A few helpers keep throwaway temporaries only to return them, and the response stream variable has a misspelled name. I'd like this tidied so the intent is obvious, with the request contents, signature and behaviour unchanged.

The code collects request fields in the parameter-building step. The version name comes from getPackageInfo, which is called with the literal 128, a number that says nothing to a reader. Later it calls tm.getDeviceId() into a local deviceID that nothing reads. The subscriber ID and the fields after it feed into the parameter object. The signature routine hashes a colon-joined list of the parameter fields plus a salt constant. It then hashes again using the last 8 characters of that result and the same salt. The salt is called signatureConstant1, which hides what it is for.

None of this is a functional bug. It is readability debt. The value 128 is the PackageManager.GET_META_DATA flag, so I can name it without changing the call. I will drop the unused getDeviceId read. It adds nothing to the request and only makes the parameter code noisier. I am renaming the salt field to signatureSalt so each use of it in the signature code says what it does. The string value stays as it is, so the computed signature is unchanged. calcMd5 stores bi.toString(16) in md5Buffer and createMobileSmsPayTypeTask stores the TimerTask in a local. Both only return the value, so I can return it directly. inStrem becomes inStream in the response reader. The read loop, close and JSON parsing stay the same.

I considered going further while I'm in here. I could swap the byte-by-byte read for a buffered reader, or fix the md5 hex string, which drops leading zeros because BigInteger.toString(16) does not pad. Either change would alter behaviour. The hex change in particular would change the signatures the server sees. That belongs in its own change with its own review, so this pass is strictly behaviour-preserving.

The rename is the one edit that reaches past this class. The field is public static on the nested MobileSmsPayTypeUpdateParam, and PayTypeUpdateTest reads it to compute the expected signature. I will update that test to the new name. I should also search the project for any other use of signatureConstant1 so nothing is left still using the old name. Removing the getDeviceId call does not affect the parameter object, since deviceID was never assigned into it. The subscriberId null fallback to an empty string stays as is.

For testing, the existing pay-type update test already covers the right ground. It triggers the update, captures the submitted form, and recomputes the expected step-two hash from the known field values and the salt. If that still passes after the rename, the signature inputs and their order are intact. The test should keep checking the posted appid and the other form fields, and the final signature value. That pins down that the version name lookup, field assembly and response handling behave exactly as before.